ReadView is hard to read because nearly every access to the current chapter wraps the lookup from BookDataManager's chapter list in an explicit cast to BookChapter. This happens in page turning, note saving, exam and question launch, progress saving, bookmark creation and bookmark matching. The list already holds BookChapter values, so these casts add nothing except noise and long, deeply nested expressions that make the page and offset logic harder to review. I want those redundant casts gone. How the reader behaves, what it saves and what it launches must stay exactly the same.

Throughout ReadView, the current chapter is reached as BookDataManager.getInstance().getChapters().get(htmlIndex), wrapped in a BookChapter cast. The code then reads pages, sectionId, sectionName, chapterId, subjectName or blockList from it, or calls getPages(getContext()) or getBlocks(getContext()). The page-forward and page-back checks do this. So do the note record's section fields, the ExamPagerActivity intents for papers and questions, saveProgress, the bookmark summary loop, and the "pid:offset" range matching for selectedMarkKeys. In the longer conditions the cast doubles the parentheses and splits the expressions across lines in ways that hide the comparisons that actually matter.

These casts only add noise; they are not needed for correctness. The edit compiles only if getChapters is declared as a list of BookChapter, and I should confirm that before starting. If it is, the element type is already BookChapter and every one of these casts is a no-op. Java inserts its own checked conversion when it reads an element from a generic list, so removing the explicit cast changes neither the static type nor the runtime check. Behaviour stays identical, including the ClassCastException if a foreign object were somehow in the list.

The code invites a bigger cleanup: pull the chapter into a local variable once per method instead of calling getInstance().getChapters().get(htmlIndex) again and again. I am deliberately not doing that here. Several of these methods call setHtmlIndex between reads. The page-back branch is one: it decrements htmlIndex and then reads the new chapter's page count. A hoisted local could quietly capture the wrong chapter. Keeping each call in place and only dropping the cast makes this a purely mechanical edit whose safety can be checked by eye. Hoisting can come later, with its own attention to those index changes.

I also leave the other casts alone. The TextElement cast on a block from getBlocks is a real downcast that the text-summary branch needs to reach the text field. The ContentBlock casts around getBlocks(...).get(...) are probably redundant too, since the local blocks variable is a List<ContentBlock> assigned from that same call. I keep the scope to BookChapter so the change stays easy to review, and I can revisit those separately. Null and bounds handling is unchanged. The guard in the progress-saving method still checks that getChapters() is non-null, that its size exceeds htmlIndex, that pages is non-null and that pages.size() is greater than pageIndex, all before any dereference.

Nothing outside this file has to change if the list type holds, because no signature or field changes. I should still check that no remaining BookChapter cast on a getChapters() element is left half-edited in the file. I also need to decide whether the BookChapter import is still used elsewhere in ReadView; if it is not, an unused import would appear and should be removed.

A test should pin down that behaviour is unchanged. Turning forward and back across a chapter boundary must land on page 0 of the next chapter or the last page of the previous one. Saving a note must record the same sectionId and sectionName. The exam intents must send an empty sectionID when the section id is blank or equals the chapter id. A bookmark must get the same summary: up to 50 characters of text from the start offset, or the image or table label, plus the same "pid:offset" position. Bookmark matching must still pick the same entries on the last page and on middle pages.